The device-manager layer of the SDK now talks to the network manager through calls it does not provide, so that code cannot be built or used. Callers need to ask whether the phone has internet or mobile data, and to register for Wi-Fi switch events. They also need the scanned access-point list, to know whether a camera's Wi-Fi or the camera itself is connected, and to find the camera behind an access point. Finally, they need to get the phone back onto the internet with a result callback. All of this must work without blocking the UI thread and without crashing before the SDK has a context.

Right now the network manager knows about cameras mainly through isConnected, which compares a device's ssid with the ssid that wifiHandler.refresh() reports. It also has an existing connect path that ends by calling onConnectResult(ok, true) on a ConnectListener. The device-manager classes expect more than that. They want a network-state query, a mobile-data check, switch-listener registration, scan results, camera lookup per access point, and internet connect calls that take their own ConnectResultListener. None of these exist here, so the gap is simply missing API surface.

For internet availability I want one small object, exposed as a public networkState field, whose isAvailable answers the question. It reads the context from SdkManager, gets the ConnectivityManager, and checks that the active network's capabilities include NET_CAPABILITY_INTERNET. The mobile check walks getAllNetworks and looks for TRANSPORT_CELLULAR. Both can run before the SDK is initialised, so a null context, a null ConnectivityManager, or a null active network or capabilities all have to return false rather than throw.

Most of the other queries can lean on what already exists. Scan results come straight from wifiHandler.getApList(). isCameraWifiConnected is just isConnected. isDeviceConnected additionally requires dev.isConnected(), so a camera counts only when the session and the Wi-Fi both agree. The switch listeners go in a list guarded by synchronized add and remove, with duplicates ignored, matching what ConnectStatus gets for its own listeners. Nothing in this class fires events to these listeners yet, so who notifies them still needs a look. setConnectListener and updateUserHashcode only store their values for now.

searchDevices builds the candidate list for one access point. A null ap gives an empty list. If the device service already has a camera under that bssid, it is included only when includeSaved is true. Otherwise a fresh CameraDevice is made from the ap's ssid and bssid and named after the ssid. In both cases the camera is added only if ConnectStatus.isReachable answers for its IP address. That keeps unreachable access points out of the result without a separate probe step.

The two connect overloads must not block the caller, so each runs on its own "net_connect" thread. The ConnectListener version checks availability and lets onPreConn return true to stop early. If there is no internet, it calls releaseApWifi to leave the camera's access point, checks again, and reports with onConnectResult(ok, true). The ConnectResultListener version falls back to the stored connectListener when passed null, honours onPreConn(ok, false), and reports onConnectResult(ok, ok). It does not release the access point. connectInternet just forwards to that overload. I could have routed both overloads through one listener type, but the two interfaces are separate and their callers are different, so I keep them apart. That the devicemanager interfaces declare onPreConn and onConnectResult with these signatures still needs a look.

Tests should pin down the following. Availability and the mobile check return false with no context. searchDevices returns an empty list for a null ap, and also for a saved camera when includeSaved is false. It includes a new camera only when it is reachable. In connect, a true onPreConn suppresses onConnectResult, and the ConnectListener overload calls releaseApWifi only when there is no internet at first. The null-listener overload should use the stored connectListener. Adding the same switch listener twice should keep one entry.